Tapping the search key on the on-screen keyboard in the search screen does nothing. The keyword is never searched. Only a hardware Enter key press triggers a search today. Searching from the soft keyboard should work the same way, and still fire once per key press.

In SearchFragKT the editor action listener on et_content searches only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null with action ACTION_DOWN. Soft keyboards usually report the search action with a null KeyEvent, so that path falls into the else branch and returns false, and no search happens. The explicit null check was probably meant to guard the ACTION_DOWN comparison, but it also rejects the most common case. I'll accept either a null event or an ACTION_DOWN event. That still drops the matching ACTION_UP from a hardware Enter, so one press sends one request. When the condition passes, search() still decides whether the action is consumed.

The same pattern appears in several other search screens: ProductManageSearchFragment, SelectProductFragKT, PreciseSearchActivity, ShopSearchActivity, UserSearchActivity and FriendsSearchAct. Each needs the same condition, and PreciseSearchActivity, ShopSearchActivity, UserSearchActivity and FriendsSearchAct also need an updated comment. A test should cover four cases:
- A null event with IME_ACTION_SEARCH searches.
- An ACTION_DOWN with UNSPECIFIED searches.
- An ACTION_UP returns false.
- Any other action id returns false.